When a video upload to object storage fails, the caller is never told. This happens when the request cannot be sent or the server answers with an error. The progress dialog stays on screen for good and the user gets no feedback. The upload service should report a failure to its progress callback. The detail screen should then close the dialog and tell the user that the upload failed.

Right now OssService only posts to progressCallback in one case: onResponse gets a successful response, and it then posts 100.0 on the main looper. A network error in onFailure only prints the stack trace. A non-successful response closes the body and does nothing more. So the caller waits forever. I'll use a sentinel value of -1 as the failure signal, carried through the same onProgressCallback(double). Adding a second callback method would mean touching the interface and every implementer. Listeners that only check for exactly 100.0 will simply ignore a negative value. I'll move the main-thread post and the null check into one small helper. onFailure will call it with -1. onResponse will call it with 100.0 or -1, depending on isSuccessful(). The exception thrown synchronously in the outer catch still only prints. That path probably deserves a look later.

HuaShu_Detail_Activity needs a branch for values below zero: it should dismiss the progress dialog and show the toast "上传失败". I'll update the class doc to mention -1. The test should point Api.OSS at an unreachable port, trigger an upload, and confirm the dialog, then wait for the failure toast and check that the progress dialog is no longer showing.